The VOD player view cannot be driven from the screen that hosts it. That screen needs to read and set which item in the playlist is current and whether playback was running. It must reopen the source after the player was released while the screen was away, and restart playback with a fresh player after the user switches decoder. The render view also has to be reachable from the screen.

Right now NSTIJKPlayerVOD keeps playlistIndex, the mediaPlayer and renderView package-private. The only lifecycle entry points I have are openVideo and releasePlayer, plus start, pause and isPlaying. A screen outside the package can't tell which episode is current. It can't reopen a source after releasePlayer has run in onPause, and it can't rebuild the player when the decoder preference changes. The other player views (VideoPlayerView, VideoPlayerView2) are getting the same kind of public surface, with state flags and setup methods. So I'll match that here rather than have callers reach into package internals.

I'll add thin public wrappers over what already exists. setCurrentIndex and getCurrentIndex touch playlistIndex. wasPlaying delegates to isPlaying. restorePlayState calls start or pause. resumePlayer calls openVideo only when mediaPlayer is null, so a player that is still alive isn't opened twice. restartPlayer calls releasePlayer and then openVideo, so a decoder change gets a new instance. I'll make renderView public and add the firstStart, newVideo, completed and decoderChanged flags for the screen to keep its state in.

restorePlayState takes a boxed Boolean, so a null argument would throw. Callers probably need to pass a real value. A test should check that resumePlayer does nothing while a player exists and reopens after release. It should also check that restartPlayer always produces a new player.